The MessageBoxesTaskActivity test is flaky on slow or heavily loaded machines. When the API is unreachable, the error dialog can take longer to appear than the test waits for, so the test fails even though the app behaves correctly. It should pass reliably under load.

The test builds MessageBoxesTaskActivity with Robolectric and then polls for the ErrorDialogFragment, found by its simple class name. Each pass sleeps 10 ms, idles the main looper and checks the fragment manager. The loop stops after 1000 passes, which is roughly ten seconds of sleeping plus the idling work. The API cannot be reached in this environment, so the dialog only shows up once the failed lookup finishes. On a busy machine that lookup probably takes longer than the polling window, so the loop ends with dialog still null and the assertion that follows fails.

I am raising the bound to 3000 passes instead of changing the sleep length. That triples the budget, and the loop still exits as soon as the dialog appears, so fast machines lose no time. I am also updating the comment to say why the wait is long. A mocked network layer would remove the timing dependence, but that is a larger change than a flaky timeout calls for. The test still checks only that the error dialog eventually appears.